Several screens, including the lesson-detail claim callback, look up their views through `R.ViewIds` imported from the app's `R` class, not through the standard `R.id`. That alias is nonstandard and unclear. Every view lookup in these files should use the ordinary `R.id` references, so the code matches the rest of the project and does not depend on an odd nested name.

In `AssembleTeamCallback`, on a successful claim the callback shows the toast "领取成功". It then hides `btn_buy`, `tv_price` and `tv_buyer_count` and shows `tv_go_class`, finding each one with `activity.findViewById` through `ViewIds`, imported as `britetec.com.xinghuo_daying2.R.ViewIds`. Why the ids sit under that nested name is unclear, and relying on it ties these files to something outside the normal resource layout. I plan to import `britetec.com.xinghuo_daying2.R` and write `R.id.btn_buy` and so on. I prefer that over keeping the alias, or aliasing `R.id` under a new name, because `R.id` is what the layouts already produce and what other Android code expects. The visibility logic itself stays exactly as it is.

The same swap applies to the other files that import `ViewIds`: the template and write fragments and the `WriteLianxiAdapter`. Any other user of `R.ViewIds` in the project still needs a search, or compilation will fail once those references move to `R.id`. A test or manual check should confirm that after claiming a lesson, the buy button, price and buyer count are hidden and the go-to-class button is visible.